The binding classes declare their component parameter with the unclear type name `androidx.databinding.e_2` instead of the data binding component type. This makes them hard to read and keeps them out of step with the rest of the data binding API. The binding constructors should accept the proper `DataBindingComponent` type, and behaviour should stay the same.

ClaimCardBinding imports `androidx.databinding.e_2` and uses it as the type of the component argument in both constructors. The public one takes the component and view, gets the views array from `ViewDataBinding.n` with 14 slots and `sViewsWithIds`, and passes it to a private constructor. That constructor hands the array, with the component last, to the CheckableCardBinding super constructor. This file only needs the import and both parameter types switched to `DataBindingComponent`. The slot indices, the casts and the argument order stay as they are.

The same rename has to go through the other generated bindings. Some of them, such as PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2 and TitleBinding, compute the bindings array inside the constructor before calling super, which Java rejects. I'll give those the same public-to-private constructor split this file already uses. TitleBinding also refers to `R.ViewIds.dataBinding`, which should be `R.id.dataBinding`. The superclass constructors probably need the same type change too, and that still needs a look. The real check is that everything compiles and inflating each layout still fills the same fields.